Deleting a friend from the friend's "more" screen only clears the contact's friend flag. The friend's stored invite row stays marked as added, so the friend list can keep showing the deleted friend. When a friend is deleted, their invite should also be recorded as deleted, so the friend list drops them.

Right now the delete branch in DeleteFriendActivity builds a ContentValues with COLUMN_NAME_IS_FRIEND set to 0. It passes that to updateContactBooid for the user's booid, sets RESULT_OK and finishes. The invite table is never touched. The friend list probably reads the invite rows rather than only the contact flag, so the deleted friend keeps an ADDED row and still shows up. That row is now more likely to exist for friends made through requests, because accepting a request on the new-friends screen updates the stored request row to ADDED instead of saving a second one.

My fix is to also update the invite row by booid, setting "status" to InviteMesageStatus.READD.ordinal(). I use updateMessageBooid, the same call the accept path uses, and keep the row instead of deleting it, so the "deleted before" state is remembered. If the user has no invite row, the update probably changes nothing, which is fine. The home test should save an ADDED invite, delete the friend, and check that getMessageAboutBooid returns READD alongside the cleared friend flag.